The marquee text view's edge fade sits in the wrong place when the view has start padding: the transparent-to-solid gradient starts at the view's left edge instead of the text area. Also, text width is sometimes measured before the paint is configured, so marquee decisions can be wrong.

The fade shader is a LinearGradient that currently runs from 0 to w, where w is probably the visible content width, since the stop v1 is computed as f / w and v2 as 1f - v1. With non-zero paddingStart, the fade lands over the padding and cuts off before the right edge of the content area. The text itself is likely drawn offset by paddingStart, so the gradient coordinates need the same offset. I'll start the gradient at paddingStart and end it at paddingStart + w. The stop fractions stay valid because the span length is still w. I'm not using canvas.translate, because the shader coordinates can be fixed where the gradient is built.

In updateMarquee, textWidth comes from drawPaint.measureText. If the paint's typeface, size or style has not yet been synced from the view, the measurement is wrong. Then needsMarquee, which compares textWidth against width minus both paddings, can flip the wrong way. Calling ensurePaintStyle before measuring fixes this. I should check that it is cheap and has no side effects that re-trigger updateMarquee. Tests should cover a padded view with the fade aligned to the content edges, and a text-size change right before updateMarquee.